On the home map, zooming out below the first zoom band and then back in leaves the markers unresponsive: tapping them no longer does anything. Marker taps should keep working after any zoom-out and zoom-in cycle, because they are how users open listings from the map.

When the zoom drops below mCritZoom1, the camera handler clears the map and creates a fresh ClusterManager. It then gives that manager only the info window adapter on its marker collection. The click listeners that setClusterManager installs are never attached to it, and the comment above the block even says so. Once the user zooms back in, markers are added through this new manager, which has no click handling, so taps are lost. The fix is to call setClusterManager on the new instance, wiring it the same way as the first one. Copying a few listener calls into this branch would drift from the original setup over time. I keep the info window adapter assignment after that call. I still need to check that setClusterManager does not set its own adapter, so this one isn't overwritten.

I'll also update the comment so it describes the new behaviour. For the test, the existing marker-tap flow in HomeJobsTest should first zoom out to 7.5, let things settle, and then zoom back in over Yeouido at 13.9. The later tap assertions then prove that clicks survive the manager being rebuilt.